In portrait the map should place the selected location 55 px below the centre, so the marker is not hidden by overlays. It does not: the map centres directly on the target, which the radar test shows when it expects Atlanta at 33.75 rather than about 33.876. Also, weather data that arrives before the map view is set up, or while it is detached, is sometimes lost and never shown once the view attaches. Both problems should be fixed so the map reliably shows the latest location and alerts in the right place.

The centring code decides whether to apply the 55 px upward shift by calling getDefaultDisplay().getOrientation() and comparing the result with Configuration.ORIENTATION_PORTRAIT. Those are different kinds of value. getOrientation() returns a rotation, not a portrait or landscape flag. A phone held upright in its natural orientation probably reports rotation 0, and ORIENTATION_PORTRAIT is a different constant, so the test fails and the shift is skipped. The right source is getResources().getConfiguration().orientation, which uses the same constant space as the comparison. That also lets me drop the Display lookup, the cast of getContext() to Activity, and the Display import. The projection arithmetic itself stays as it is.

In setData, the check that stores loc, cc and sev into mHoldLoc, mHoldCC and mHoldSev runs only after the early returns for a null mTwcMapView and a null inner view. Before init() has run, the map view probably does not exist yet, so those returns fire first and the data is discarded. It never reaches the hold fields, and init() has nothing to replay. The fix is to move the bAttached and isAttachedToWindow() check to the top of setData, so any call made before attachment is kept, with the latest set winning. Calls made after attachment still go through the null guards as they do now.

The radar test should assert the centre latitude at about 33.876, with longitude still -84.39 and zoom still 10, since the shift is vertical only. That assertion confirms the portrait branch now runs. It would also be worth a test that calls setData before attachment and checks that the data appears after init().